On the diet screen, sharing a file can fail because the receiving app is not given read access to the shared URI. Separately, when loading diet data fails, either in the request-failure callback or while parsing the JSON response, the progress indicator keeps spinning and the user gets no feedback. Sharing should work, and failures should hide the spinner and show an error message.

Right now the share path builds a content URI from tempFile, attaches it as EXTRA_STREAM, and calls app.grantUriPermission with app.getPackageManager().toString() as the package name. That string is the PackageManager object's description, not a real package, so no app is actually granted access to the URI. Grant read and write through flags on sendIntent instead. The permission then goes to whichever app handles the intent, and I don't have to guess a package name.

On the loading side there are two silent failures. The runOnUiThread block in the failure path has an empty run(). In the JSONException catch, the code only calls printStackTrace. In both cases diet_proges_yop stays visible. Each path should set it to GONE and show a short Toast with the lg_item10 string, and the catch needs a hop to the UI thread because it probably runs on a background thread. I'm assuming lg_item10 is a suitable error message, which still needs a look. A test should check that a network failure and a malformed JSON response both hide the progress view and show the toast, and that a shared file opens in the receiving app.